Several methods declare a local as null on one line and assign it right away on the next. Examples are the running-task list in Utilities, the PrintWriter in writeLongToFile and the input stream in Compressor. This adds noise, trips static-analysis warnings about redundant assignments, and makes the code harder to read. It should read cleanly with no change in behavior.

Today, in the foreground-check code in Utilities, tasksInfo is set to null and then immediately overwritten with am.getRunningTasks(1). In writeLongToFile, a PrintWriter is declared null and then built from the file on the next line. The Compressor has the same pattern for its InflaterInputStream. The null assignment is never read, so it is a dead store. I will fold each one into a single declaration with its initializer. The alternative would be to keep the null so that a finally block could close the resource. No finally block here uses these variables, so the null serves no purpose.

Because each variable lives inside its try block, the scope does not change. Exceptions from getRunningTasks or the PrintWriter constructor are still caught by the same handlers. Behavior should be identical, so existing tests should keep passing. I will not add new tests for this, and other places with the same pattern probably deserve a quick look.